The ButterKnife view binder for ReferFragment casts its results explicitly, both the View returned by findRequiredView and the RecyclerView assigned to recycleRefer. It also imports RecyclerView only to support that cast. The binder should lose this redundant casting and the unused import while binding the field exactly as before.

Right now bind() calls finder.findRequiredView for R.id.recycle_refer and casts the result to View, though it is presumably already a View. It then casts the result of finder.castView to RecyclerView before assigning target.recycleRefer. The RecyclerView import exists only for that second cast. I'm relying on castView probably being generic, so the field's declared type lets the compiler infer the return type, and I should check its signature before counting on that. If that holds, both casts are noise and I can drop them along with the import.

The failure behaviour stays as the comment describes. The id lookup, the field description string and the castView call are unchanged, so binding still fails early when the view is missing or has the wrong type. NewsFragment and HomePageFragment have the same pattern and get the same cleanup. A test should confirm recycleRefer is bound when the layout has the view, and that binding still errors when it is absent.